In the exchange dialog setup, the root layout's layout params and the price text's typeface style are given as bare numbers (-1 and 1). A reader cannot tell what these mean without looking them up. They should read as named Android constants, and behaviour must stay exactly the same.

Right now `rootLayout` gets `FrameLayout.LayoutParams(-1, -1)`, and the comment above that call already says both dimensions are match-parent. `priceText.setTypeface(Typeface.DEFAULT, 1)` uses 1 as the style argument. In Android, -1 is the value of `LayoutParams.MATCH_PARENT` and 1 is the value of `Typeface.BOLD`. So the code does the right thing, but only someone who knows those values by heart can see it. Swapping in `FrameLayout.LayoutParams.MATCH_PARENT` and `Typeface.BOLD` gives the same values, so layout and rendering don't change. The dimmed layer still fills the decor view, and the price is still bold.

Other magic numbers are nearby, such as the ARGB color ints -34869774 and -11513776. I'm leaving them alone for now. Rewriting them as hex or `Color` calls is a separate, error-prone conversion, and this cleanup stays limited to the two constants with obvious Android names. No other code depends on these values. There is no behaviour to test; a visual check that the overlay still covers the screen and the price stays bold is enough.